An image item can only be built around a file that already exists, and its path and name never change afterwards. The scan workflow needs more than that. A scan must exist as an item before it is converted. It must then point at its published file while remembering its source, and report whether it is converted. It also has to carry scan details such as file type, size level, north angle, site, operator, date and placement. Its values must be viewable and editable in tables. Comparing two items must not crash when one has no file yet.

Today `ImageItem` holds a final `path` and `name`, and it can only be built from a `Path` plus an `ImageStorage`. Its free-form values go into a map through `setProperty(key, value)`, and the package-private `getProperties()` returns that map. `sameAs` calls `path.toAbsolutePath()` on both items without any check. An item with no file, which a scan waiting for conversion would be, is therefore impossible to build and would throw in `sameAs`. Nothing in the item says whether it has been converted, where it came from, or what the scan was.

I want the item itself to carry this, and not only a subclass. The catalog, tables and project code can then treat any item the same way. So `path` and `name` become mutable. I add a no-argument constructor and a name-only constructor; both create the item's own `ImageStorage` and set the transform to identity. I also add fields for state, source path, file type, quality, level, status, index, angle, colour, description, site, operator, date, placement and linked locator. Angle starts as NaN so that `hasAngle` can tell "no angle" apart from zero. `state` and `modified` are protected so a scan subclass can drive them. The `ScanFile` test probably depends on that, and it expects `getState`, `getFilePath` and `getSourcePath` to behave as the base class defines them.

The name `getProperties` is better kept for the keys a table shows, so the existing map accessors become `setAttribute(key, value, notify)`, `getAttribute` and `getAttributes`. The `notify` flag marks the item modified. `getProperties` now returns a stream of `EntrySource` keys, by default name and comment. `displayValue` maps the known keys and otherwise falls back to the attribute stored under the key's name. `storeProperty` writes back through the same attribute map. This keeps one storage for arbitrary values and avoids a parallel map. `setRotation` moves to the new setter without notifying, which keeps its current effect. Every other caller of `setProperty` and of the map-returning `getProperties` still needs a look, the persistence code especially. The static helpers on `EntrySource` already assume the new names.

The state rule needs care. `refreshState` only acts when the state is null or `UNCONVERTED`. It marks the item `PUBLISHED` when its file exists and differs from `sourcePath`, and otherwise `UNCONVERTED`, so a later state is never lowered. `getSourcePath` falls back to `path` when no source is set. `load(file)` sets both path and source, derives the name from the base file name, and takes the first `FileType` that matches. `relocate` resolves into a folder or takes a file target, and returns false for a null target or path. `attach`, `checkPath` and `verify` all handle a null path without throwing. `sameAs` treats two null paths as the same and a null against a non-null path as different. `load`, `relocate` and `attach` also clear the cached size under the item's lock, which is probably how `size` is guarded elsewhere.

`copyFrom` takes the other item's file, state, attributes and scan values, and copies the transform. It deliberately leaves out listeners, storage, `modified` and `selected`, because those belong to the receiving item. Several methods start minimal: `setPositionChecked` simply delegates, `isHandPicked` returns false, and `isFinal` is just a non-zero status. `register` links the parent and runs the catalog. `onConverted` re-attaches and refreshes the state.

The tests should pin the conversion path. A fresh scan is `UNCONVERTED`. After converting into a publish folder, `getFilePath` is the published file, `getSourcePath` is still the original, and the state is `PUBLISHED`. Converting without settings leaves the state and path unchanged. I also want small checks for `sameAs` with null paths, for `refreshState` never lowering a later state, and for `displayValue` falling back to attributes.